The button size types and their neighbours refer to Compose's text style class by an unclear name, `t_2`, in imports, the `getTextStyle` return type and local variables. That makes the typography contract of `ButtonSizeV2` hard to read and to review. The button sizes should declare and return the real `TextStyle` type, consistent with the rest of the UI code, and their behaviour should not change.

Right now `ButtonSizeV2` imports `androidx.compose.ui.text.t_2` and uses it as the return type of `getTextStyle(Composer)`. It is also the type of the locals in `SmallSize` and the medium size. Those sizes open a replace group and read `getBodySmall()` or `getBodyLarge()` from `ThemeLocals.getThemeTypography`. They close the group and return the style. The name tells a reader nothing. The same type appears in `TimedButtonLabel`, `LocalTextStyleKey`, `LambdaDispatcher` and `BadgeKt`, so I'm renaming it to `TextStyle` everywhere together. I'm not adding an alias or wrapper, because that would keep two names for one type.

In this file only the type name changes. The group keys 923224158 and 1303249224 stay the same. The typography getters stay the same, and so does the explanatory comment on the medium size. Since the interface signature changes, every implementer and caller has to agree. Any remaining `t_2` reference would fail to compile, so a build catches leftovers. All the other files except `LocalTextStyleKey` also have `Arrangement` or `ContentScale` accessors renamed. I'll still search for stray uses elsewhere. A test should confirm that small and medium return the theme's body-small and body-large styles unchanged.